CrossUtils still has redundant casts in its Gson and Glide helpers, and the Glide placeholder and error image are given as a bare integer instead of a named drawable resource. That literal makes the image hard to identify and can break silently if resource IDs are ever regenerated. Clean these helpers up so that they read clearly and use the proper resource reference.

The stored-data getter already deserializes through a TypeToken of CrossRespose, so casting the result of gson.fromJson back to CrossRespose adds nothing. In loadImageGlide and loadImageGlideRound, each builder call is wrapped in a cast to the raw RequestBuilder, and placeholder and error are both given the literal 2131230967. That number is an aapt-generated ID. It probably maps to the cross placeholder drawable, but it is only correct for one build of the resource table. Any new resource or library change can shift it and leave Glide pointing at the wrong image or nothing at all. I will replace it with R.drawable.cross_placeholder. I should confirm that the drawable exists under that name in this module's resources before relying on it.

The chained Glide calls already return a builder, so the casts can go and the chain can flow straight into the RequestBuilder variable. The crossfade transition and RoundedCorners(40) transform stay as they are. The same redundant-cast cleanup applies to the findViewById and inflate calls in the dialog, adapter and native-ad classes. In OnePublisherNativeAdUtils, dropping the MediaView cast makes that import unused, so it goes too. A quick check is that both image helpers show the expected placeholder while loading and when loading fails, and that the stored cross data still deserializes.